Signing in with WeChat is unreliable when the entry screen is already open. If WeChat hands its answer to an entry screen that is already running, rather than starting a fresh one, the code it carries probably never reaches the server, so the sign-in silently stalls. A "denied" answer should also be covered: the screen should close and no code should be stored, the same as for a cancel. The entry screen should act on whichever answer WeChat delivers, close itself, and send a successful code so it ends up recorded on the driver.

The existing test only covers the case where the entry screen is built fresh from an intent that already carries SendAuth.Resp.KEY_ERR_CODE and KEY_CODE. A cancel (-2) finishes without storing wechat_code, and a success (0) finishes and stores it. Nothing covers an entry screen that is already open and then gets WeChat's answer as a new intent. My guess is that WXEntryActivity only reads its starting intent, probably in onCreate, and ignores whatever comes through onNewIntent. In that path the answer is lost and the screen stays open, which is what the task describes. I'll confirm that against the activity itself.

The fix I have in mind is to route the new intent through the same handling the first intent gets: set it as the current intent and hand it to the WeChat response handler. That keeps one place that reads the error code, finishes the screen, and sends the code. I'd rather do that than change how the screen is launched, because WeChat controls how it delivers the answer, and the screen must cope with both routes either way. The -4 "denied" result should close the screen without sending anything, exactly like -2. I'll check the handler covers it and doesn't only look for a cancel.

For tests, I'll split the helper in two. One method builds the answer intent. The other still builds and sets up the screen from it, so the new test can reuse the intent. The new test signs in, opens the entry screen with a plain intent that carries no answer, and delivers the answer through the controller's newIntent. It then asserts that the screen is finishing and that, once replies arrive, the driver's wechat_code equals the delivered code. The existing test gains a check that a -4 answer finishes, and its later assertion still checks that no wechat_code is stored before the successful answer.